The preview content builder fails when the list scope it receives is not the one concrete implementation it assumes: building the list with padding values (case 2) can crash. It should work with whatever list scope it is handed, so the preview message and items always render.

In the case 2 branch, the builder treats `viewModel` as `PaddingValues`, creates the message lambda, and then hard-casts `lazyListScope` to `LazyListScopeImpl` so it can call `item("preview-message", "preview-message", messageContent)`. If the caller passes any other `LazyListScope` implementation, the cast throws a ClassCastException before anything is emitted. The code after the cast probably keeps using `lazyListScopeImpl` for the items added when `composeState` is non-empty, so the whole list depends on that cast.

I could check the type first and skip the items when it does not match, but that quietly drops content. I would rather wrap the incoming scope in a `LazyListScopeImpl` that forwards its calls to the wrapped scope, so the rest of the branch stays the same. That needs a `LazyListScopeImpl` constructor that takes a `LazyListScope` and forwards `item` (and whatever else this branch calls) to it. I still need to check how the current class is built and used elsewhere. A test should run case 2 with a scope that is not a `LazyListScopeImpl`. It should assert that nothing throws, that the item keyed "preview-message" reaches the underlying scope with its content type, and that the state-driven items follow when the state is non-empty.